The DAO for the family scene table is named SceneDao2. The suffix says nothing about what the class does or how it differs from other scene DAOs, so readers of the scene screens, binders and parsers must open the class to learn it. Give it a descriptive name and update every caller, with behaviour left unchanged.

SceneDao2 extends BaseDao. It sets tableName to "scene" and boClass to Scene. Its class comment says it holds the families' scenes and that deleting a scene also removes its binds and the remote keys bound to it through a trigger. In this fragment the DAO sits in a field created in onCreateView next to DeviceDao and TimingDao. Other classes use it too: SceneDragAdapter saving the sort order, SelectSceneActivity, BindFailAdapter and LinkageBinder looking scenes up, SceneBindPresenter deleting on result code 26, and AuthorityParser's "scene" case. The "2" carries no meaning, so I am renaming the class to FamilySceneDao, which matches its listByFamily role and the nearby FamilyDao and FamilyMemberDao.

This is a rename only. The constructor, table name and all method calls (saveAll, getScene, deleteScene, listByFamily) stay the same. I am not keeping a deprecated SceneDao2 subclass, because every caller can be updated in one pass. That includes tests such as BaseDaoTest and IntelligentSceneManagerActivityTest, and AuthorityParser's import order. The existing tests should still pass with only the class name changed, in particular the check that listByFamily("famA", ...) returns only the famA scene. A final search for leftover SceneDao2 references is still needed.